When the main screen is rebuilt, for example after rotation, while the Mp3 Cutter page is open, the app stacks a fresh start page on top of the restored cutter. The title also falls back to the first drawer entry, and pressing back behaves oddly. After a rebuild, the screen should show only the page that was open, with the matching title and drawer selection.

Start1Activity.onCreate always creates a StartFragment, adds it to content_frame and commits it, then resets selectedIndex to 0. It also checks drawer item 0 and sets the title to navTitles[0]. On recreation the fragment manager has already restored the previous content fragment, so a second one lands in the frame. The restored CutterFragment ends up sharing the container with a new start page, and the title is wrong. I'll add the start fragment and reset selectedIndex only when savedInstanceState is null. Then I'll base the drawer check, the selection and the title on selectedIndex instead of 0, so a restored screen keeps its place.

The static drawerAdapter also bothers me. A static holder ties the adapter to an old activity instance across recreation, so I'm making it an instance field. Other users of it probably need a look. The test should set up the activity, open drawer item 1 and recreate. It should then check that the content is a CutterFragment, that content_frame has exactly one child and that the title is "Mp3 Cutter". Finally it should press back and check that StartFragment returns.